Logging in the translator app goes through two parallel helpers in the support package. This class, the original-text detail screen, the partial-translation fragment, the translate engine and other files call LogUtils2, while the rest of the code uses LogUtils. Having two near-identical loggers makes it unclear which one is canonical. It also means any change to log filtering or output has to be made twice, and logs may behave inconsistently across features. All of these callers should log through the single main logging helper, and every message and log level should stay exactly as it is now.

This manager logs a lot through LogUtils2: AI result codes and payloads in PictureTranslateCallback.onAiResult, the AR host setup, failures while starting AR, request cancellation in cancelImgTranslate and handleImgTranslate, the AR callbacks onError, onRequestId, showARResult and hideARResult, and release and setTranslateDirection. It calls four entry points: logInfo, logDebug, logError and logErrorWithThrowable, each with the class TAG and a message string, plus a Throwable for the last one. The logging has no effect on control flow. It only records what happens.

The problem isn't a bug in any one call. The codebase has two logger classes with overlapping APIs, and these callers are on the secondary one. I want one logger so that level gating, tagging and any future changes to output happen in one place. The simplest fix is to point every caller at LogUtils. I considered keeping LogUtils2 as a thin forwarder and leaving call sites alone. That would keep the duplicate name around indefinitely and wouldn't make anything clearer. Merging the two classes into a new third name would churn every caller anyway, so switching to the existing main helper is the cheapest route to one logger.

Before switching, I need to confirm that LogUtils exposes logInfo, logDebug, logError and logErrorWithThrowable with the same parameter shapes (String tag, String message, and a Throwable for the error variant). If it does, the change is mechanical: replace the import and the class name at each call, and keep the arguments exactly as they are. The other affected files, OriginalDetailActivity, PartialTranslationFragment and TranslateEngine, follow the same pattern. TranslateEngine passes a literal "TranslateEngine" tag rather than a TAG constant, and that should stay as is. I also want to check whether the two helpers differ in behavior, for example in debug gating or tag prefixes. If LogUtils drops debug output in release builds where LogUtils2 did not, some lines such as the "arHost:" and "onAIResult" debug messages would stop appearing. That may be acceptable, but I should know it before switching.

I'm deliberately leaving everything else alone. The message texts stay the same, including odd ones like "handleAROneFrameTranslate-NullPointerException " in a generic catch and the literal "$bottomPercent" in the detail activity's strings. Fixing them would mix a content change into what should be a pure consolidation, and someone may grep for those texts. The control flow around the logs also stays as it is: the early return when the weak manager reference is gone, the -3 fallback in onError, and the swallowed exceptions in startAR and release.

Other files beyond these also reference LogUtils2, so I'll search the whole project and switch every remaining import and call. Once nothing references LogUtils2, it can probably be deleted, but that still needs a check for reflective or build-config references before removing it. If any caller uses a LogUtils2 method that LogUtils lacks, I'll have to add that method to LogUtils or adapt the call, and I'll handle each case as it comes up.

For verification, the main guarantee is that the project compiles with no LogUtils2 references left in the migrated files. A test or a quick run should confirm that representative paths still emit the same messages at the same levels. Good candidates are an image translation that returns code 200 with a String payload, a cancel with a non-empty requestId, and an AR onError with a null code, which should log -3. If LogUtils can be pointed at a test sink, asserting the exact tag and message for a couple of these calls would pin down that nothing changed apart from the logger's name.